When a diff changelog is created through the changelog quick fix, the ORM generation statistics record it as a regular action and not as a quick fix. That place does not end in "QuickFix", so usage data undercounts the quick-fix entry point. Those invocations should be reported as quick-fix usage.

Today the entry point passed to OrmElementGenerationEventsCollector is chosen with a single suffix test. QUICK_FIX is reported only when e.place ends with "QuickFix", and everything else falls through to ACTION. The changelog quick fix invokes this action under its own place string, which does not follow that naming, so its uses are filed as ACTION. I could rename that place so it matches the suffix. But other code probably relies on the existing place string, so I would rather leave it as it is. Instead I keep the suffix rule and add an exact check against the quick fix's place, named CHANGELOG_QUICK_FIX.

That constant has to exist and has to be the same value the quick fix passes when it invokes the action. I still need to check where it is defined and make sure the quick fix actually uses it. A test should cover three cases. An event whose place equals that constant reports QUICK_FIX. A place ending in "QuickFix" still reports QUICK_FIX. An ordinary menu or toolbar place still reports ACTION.